The help viewer's toolbar code pulls its visible text from a shared resource class whose string fields have two-letter names. From the code alone you cannot tell which tooltip belongs to the home, back, forward, print, find, sync-contents, previous or next button, or what the bookset label says. That makes the code hard to review and easy to get wrong: a swapped reference looks just as plausible as a correct one. The resource strings should have descriptive names across the viewer, toolbar included, so each use shows its meaning. What users see must not change.

Today the toolbar pane builds its navigation buttons one after another. Each gets an icon and a tooltip taken from a `Res` field: `Res.se` for home, `Res.zg` for back, `Res.cf` for forward, `Res.cd` for print, `Res.of` for find, `Res.sb` for sync TOC, `Res.fd` for previous and `Res.qd` for next. The define-bookset button uses `Res.dg`. The field initializer for `subsetLabel` uses `Res.ih`, and the constructor sets `booksetLabel` from `Res.ub`. None of these names says anything. The only things tying a tooltip to its button are the button variable it is set on and the matching icon path next to it.

The root problem is the naming in `Res`, not this class. So the right fix is to rename the fields in `Res` itself and update every reader. Adding descriptive aliases next to the old names, or commenting each call site, would also work, but either leaves two names per string and lets the cryptic ones keep spreading. A straight rename makes the compiler find every missed reference. For this file the new names are `homeToolTip`, `backToolTip`, `forwardToolTip`, `printToolTip`, `findInPageToolTip`, `syncTocToolTip`, `previousTopicToolTip`, `nextTopicToolTip` and `defineBooksetsToolTip`.

One spot needs care. I plan to point both `subsetLabel` and `booksetLabel` at a single `booksetLabelText`, because they appear to be the same caption. They currently read two different fields, `ih` and `ub`. Before merging them I need to confirm that those two hold identical text in every locale `Res` supports. If they differ, the subset label's caption would silently change, and the two should keep separate descriptive names instead.

The rename reaches well beyond this class. `SearchPanel`, `IndexPanel` and `ViewerFrame` read many of the same fields: the topics-found format string, the not-found text, the progress dialog title, mnemonic strings and menu action labels. Other callers probably exist too. Shared strings such as the topics-found pattern must map to one new name everywhere. Several callers take `charAt(0)` of a mnemonic string and so depend on it being non-empty; a rename leaves the values alone, so that assumption still holds. I also need to look at how `Res` gets its values. If it fills fields from a bundle or properties file keyed by field name, for example by reflection, then the keys in every translation file must be renamed as well, or the labels will load as null or fall back to defaults.

While mapping old names to new ones I have to read every assignment, not pattern-match. With opaque names a mix-up is easy, and once descriptive names are in place a wrong pairing becomes visible in review. That visibility is the whole point. I will keep the mapping strictly to what each field currently holds and make no text changes along the way.

Compiling confirms no reference to an old name is left. On top of that, a test should show that every renamed `Res` field is non-null after initialization in each supported locale, and that the mnemonic strings are non-empty. It should also check that each toolbar button's tooltip and the bookset and subset labels show the same text as before, pinned per button, so a swapped mapping fails instead of passing unnoticed.